The fixed-width codes that F24 control diagnostics are stored in can be corrupted. When a section code is longer than 4 characters, or a field name longer than 20, the code string grows past its column layout. Every later column shifts, and reading the diagnostic back gives the wrong row, field or text, or fails on the numeric fields. Each column should be held to its declared width. Reading a code back must keep the full message text. The printed report's banner and separator lines should match the rest of the diagnostics output, not keep their own copies.

Today `StrErroreF24` uses a private `pad` helper that only appends spaces up to a length and never cuts anything. `toCodeString` relies on it for the 4-character section and the 20-character field, so a longer value pushes the row number, field and text out of the positions `parse` reads with fixed substrings (8–12, 12–15, 15–35, 35 onward). `riga` covers the same gap by hand with `pad(s, 79).substring(0, 79)`. The report's asterisk banner and dashed separator are also hard-coded literals inside this class.

The project already has `MakeDgn.alignToLeft`, and I mean to use it everywhere here. From how I'm using it in `riga`, which drops the explicit substring, I'm counting on it to both pad and truncate to the width. I should confirm that before relying on it. With it in place the section and field columns are always exactly 4 and 20 wide, and the private `pad` can go. For the banners I'll use `MakeDgn.ASTER` and `MakeDgn.MINUS` so the report matches the other diagnostics. This is the same move as having `CBI2F24` build its default record through `InvioF24` instead of rebuilding the defaults itself.

`parse` needs care, because truncating there would cut off the message text. It should only make short strings long enough for the fixed substrings, so the target width is the larger of the string's length and 38. A string shorter than 38 still gets padded as before. A longer one goes through unchanged. I still need to check how `alignToLeft` handles null: `pad` would have thrown on a null section or field. Whether `testo` being null matters here is already handled separately.

Tests should cover these cases:
- A round trip through `toCodeString` and `parse` with a field name longer than 20 characters. The field should come back cut to 20, with row, payment, rc and text intact.
- The same round trip with an over-long section code.
- Parsing a short code string.
- Parsing a code with text long enough that the whole string runs past 38 characters, making sure none of the text is lost.
- Each `riga` output being 79 characters plus the closing star and CRLF.
- The banner and separator lines matching the shared constants.